The error overlay binding implements an interface with the unclear name `a` from package `c.w`, not the standard `androidx.viewbinding.ViewBinding` contract. Code that expects a real ViewBinding can't use it, and the name hides what it is. It should expose its root through the standard interface.

Right now ErrorOverlayBinding imports `c.w.a` and implements `a`. Its `getRoot()` carries an override comment pointing at `c.w.a`. The method returns the private ConstraintLayout `rootView`, which the class also exposes as `container`. Nothing in the class needs the odd interface beyond that single `getRoot()` method. AndroidX ViewBinding declares exactly this method, and a covariant return of ConstraintLayout satisfies it. So the fix is to import `androidx.viewbinding.ViewBinding`, implement it, and keep a plain `@Override`.

I could add a shim or keep both interfaces. That would keep the unclear type alive, so I'll swap it outright. The same swap goes into the sibling bindings, such as FolderPickerItemBinding, FilterToolbarBinding and FragmentHomeBinding. FilterListingItemHighlightBinding also wrongly imports `com.facebook.core.R` instead of the app's R, and that needs fixing too. The build must depend on the viewbinding artifact. Any caller typed against `c.w.a` probably still needs a look. A test should inflate the layout and assert that the result is a ViewBinding whose `getRoot()` is the same view as `container`.